The individuation screen test only checks that tapping the switch flips the stored "individuation" setting. It never checks that the switch image on screen matches that setting. The off and on pictures could stop following the flag and nothing would catch it. The test should confirm the picture at start and after each tap.

Right now the test opens IndividuationActivity, finds ivIndividuation, reads the starting "individuation" boolean from ConfigReader, and clicks twice. After each click it asserts only the stored value. The image is probably loaded through Coil, so it lands asynchronously. A plain read right after a click could see a stale request. I'll use coil's result extension on the ImageView and read result.request.data. A small local helper will wait with TestBackend.idleUntil until that data equals the expected drawable, then return it so assertEquals can report a mismatch clearly.

The order I want pinned down is off at start, on after the first click, and off again after the second. That order assumes the starting value is false, even though the test reads `before` rather than fixing it. If the default can be true, this needs a look. If idleUntil gives up after a bound instead of hanging, the assertion still fails cleanly. The only other change is the coil.result import.